In AnalysisController the customer id handling is confusing to read. A local called userId holds the customer id in the init path, in the getter and in setCustomerId. The SDK also has a separate notion of a user id that the config syncer requests, so a reader can easily mix the two. The onDbEvent parameter is also misspelled as callParas. I want these names to say what they hold: the resolved customer id, the previously stored customer id and the incoming new one. Behaviour, stored keys and log output must stay exactly the same. This is a readability cleanup only.

The init path reads KEY_CUSTOMER_ID from SpUtil into a local named userId. It then reconciles that local with the customerId field. If something is stored and a different non-empty customerId was set, the field wins and is written back. If something is stored and nothing different was set, the field takes the stored value. If nothing is stored, a non-empty field is saved. The result goes into sdkInfo.customerId and is logged twice under debug. The getter near line 481 and setCustomerId also name the customer id userId or oriUserId. setCustomerId's own comment mentions triggering a new user id request once the syncer exists. So "user id" already means something else in this class, and these locals mislead.

The fix is purely naming. In init I call the local resolvedCustomerId, because it ends up as the reconciled value stored in sdkInfo. In the getter and in setCustomerId the value read from sdkInfo is the one already held, so oldCustomerId fits both. The setCustomerId parameter becomes newCustomerId. That keeps it distinct from the field it assigns and avoids shadowing. onDbEvent's callParas becomes callParams, and the argument passed to DbOperator.createCallbackOrder changes with it.

I could instead restructure the reconciliation, for example by collapsing the branches or folding the stored and field values with one helper. I won't do that here. The branch order encodes a precedence that the comment above it spells out, and changing the logic while renaming would make a behaviour change hard to spot. Keeping the control flow identical means any reviewer can confirm equivalence by name substitution alone. The doubled Logger.log lines look odd, but I leave them as they are so log output stays the same.

The edge cases must come through unchanged. If the stored value is empty and customerId is empty, nothing is written and sdkInfo.customerId is set to the empty or null stored value. If the stored and set values are equal, no write happens and customerId is set to the stored value. In setCustomerId, an empty customerId still returns early when sdkInfo exists. Otherwise a save happens only when the old value is empty or differs. Renaming the parameter does not affect the early branch where getSdkInfo() is null. That branch still only stores the field.

Nothing outside the file should need to change. The parameter names of a public method and an override don't affect callers or the interface contract. The interface declaring onDbEvent may still spell the parameter callParas, which is harmless, but I will probably check it for consistency. The SharedPreferences key, the sdkInfo field name and the log strings keep their names, so stored data and log parsing are unaffected.

A test should pin the existing precedence so this cleanup, and any later refactor, can't shift it. It needs four cases: stored value with a different set value (set value wins and is persisted), stored value with no set value (stored value adopted into the field), no stored value with a set value (set value persisted), and setCustomerId with an equal value (no write and no new request). The getter should return sdkInfo.customerId when it is non-empty and fall back to the field otherwise.